The comment screen's fragment calls the support library through short, unclear names such as af, v(), ViewPager.e, a and b. The tab pager code is hard to read and hard to check. It should use the library's public names, with the screen behaving the same.

Right now initView gets a manager from v(), typed as af, and hands it to CommentPagerAdapter. It then registers a ViewPager.e through pager2.a. That listener has two overloads named a, one taking a single int state and one taking position, offset and pixels, plus b taking a position. I read these by their signatures: the single-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b is onPageSelected. All three bodies are empty, so renaming them cannot change behaviour.

I read v() as getChildFragmentManager rather than getFragmentManager. The tab pages live inside this fragment, so its child manager should own them. I use addOnPageChangeListener, which adds a listener instead of replacing one. That matters because the tab strip attached afterwards probably listens to the same pager. The same renaming applies in ConcernDialog and TrafficToushuFragment. A check should confirm both tabs still appear and swipe.